When one of the chained account requests fails, its error branch already shows a toast, but it then hands the user-info observer a blank response. That observer cannot tell this blank apart from a real answer, so it may act on empty data. It should instead get a response it recognizes as "already handled" and skip, leaving the user info and messages alone.

Three chained requests in AccountPresenter end the same way. Their error branch switches on the failure, shows a toast such as setting_error_tip_error, and returns Observable.just(new DefaultResp()) into generateUserInfoObserver(). That object is a raw, untyped DefaultResp with whatever code a fresh instance carries, probably 0. The observer reads the code to decide what to do, so it can mistake this filler for a real result. I want the filler to carry a code the observer skips, and -1 is the value I'm using for that. I still need to check that the observer's code handling really ignores -1 without showing a second message or touching the user info.

I'll put this in one private static placeholderResp() that returns a DefaultResp<UserInfoBean> with code -1. That keeps the three sites identical and gives them the observer's generic type instead of a raw one. I could return Observable.empty() instead, but then no item reaches the observer. Emitting one item keeps the rest of the observer's path the same, which probably includes things like ending a loading state. A test should drive each of the three error branches and check three things: exactly one toast appears, no user info is applied, and the observer still completes normally.